The courseware download task still implements an unclearly named callback interface and casts results to equally unclear short-named types, while the OSS SDK provides a real completion-callback interface and object-result types. It should be written against those SDK types, as the other download callbacks are being, so it stays readable and consistent.

Today CoursewareDownloadTask implements a_2, and its success method takes a j_2 result that it casts to g_2 before writing from the stored offset into a local file and unpacking it. These short names say nothing about their role. I'm moving the class to the SDK's completion-callback interface, with the result parameter typed as OSSResult and cast to GetObjectResult. That is the same set of types CourseFileDownloadCallback, CourseDownloadCallback and PdfDownloadCallback are moving to. The cast still assumes a get-object result, so any other result type would throw, as it does now.

In those other callbacks the handlers become onSuccess and onFailure, the stream read through g becomes getObjectContent(), and the k_2 unzip call becomes FileUtils.unzip. This file keeps the @Override on a method named a, and it still imports k_2. So I still need to look at whether its handler names match the interface, whether its failure handler and stream access need the same update, and whether k_2 can go. A compile check plus a test that a resumed download writes at the offset and unpacks would pin this down.